In the digest detail screen, a blog ID given as a full `https://` address is not recognised the way an `http://` one is, so it falls into the wrong branch. Separately, tapping Share on an item that has no image list can crash. Both link forms should work, and sharing should always succeed, leaving out the images line when there are no images.

When building the blog key, the fragment checks whether `item.blogId` starts with "http://" and, if so, uses it directly as `blogKeyStr`. An ID starting with "https://" fails that test and drops into the final else branch, which probably treats it as a plain key and builds a wrong lookup. I widen the condition to accept either scheme instead of rewriting the address, so `https://` IDs are used as they are, just like `http://` ones.

In the share menu listener, the code walks `item!!.imageUrls` and reads `.size` straight off it. `imageUrls` can apparently be null, which throws. I treat a null list as empty with `orEmpty()` in both places. The joined string then stays empty and the "View images(s)" line is skipped. I also read the item fresh from `arguments` inside the listener so the share uses the current argument. A test should cover an https blog ID, and a share with a null `imageUrls` that gives only the description.